Requests that get queued while a cached batch is being sent in the background are lost. When the send finishes, only the leftovers of that batch are saved. Anything enqueued meanwhile should survive, after the unsent ones, so no ad request is silently dropped.

Right now the method loads the stored requests and hands them to a CachedRequestSender on a new thread. When onQueueDrained fires, it calls persist(queued) with whatever the sender could not deliver. That overwrites storage with a snapshot taken before sending began, so any request appended in the meantime disappears. I could hold the lock for the whole send, but that would block callers for the length of network I/O. Clearing storage up front is also out, because unsent requests would be gone if the process dies mid-send.

Instead I'll remember how many requests were loaded (sent). In the callback I synchronize on RequestQueue.this, reload, and append everything past index sent to the leftovers before persisting. This assumes new requests are only ever appended at the end and that enqueueing locks the same monitor. Both still need a look. If storage is now shorter than sent, Math.min keeps subList in bounds. A test should enqueue during a send and check that the unsent requests and then the new ones are stored, in that order.